The mission survey screen's view state has no way to carry the newer survey presentation data. The native core can now describe an image for the "select options" prompt, a set of satisfaction images that act as answers, and a row of action-button answers. None of this reaches the Java side. The Android UI therefore cannot render these survey variants. The Java view state should expose all three alongside the existing title, subtitle, options and submit fields, so the UI can read them. Debug output should include them too.

Right now MissionSurveyViewState is a plain immutable holder. It has package-private final fields, one constructor taking the options list, the configuration, the column count, two further values, the submit enabled flag and title, the subtitle and the title, and a getter for each. Its toString lists every field. It has no field for a select-options image or for answers shown as images or buttons, so the new survey data can't reach the UI. Several sibling value classes in com.ixvetix.core are being reshaped in the same pass, many moving from ArrayList<String> to typed item lists. This class should follow the same shape.

I'll add three final fields: a String mSelectOptionsImage, and two ArrayList<SurveyAnswer> fields, mSatisfactionImages and mActionButtons. I'll append them to the end of the constructor, add getters, and extend toString. The class is a straight record, so I'm keeping it as a flat holder rather than nesting the new fields in a sub-object or reusing MissionSurveyOption for the answers. The native side probably models them as survey answers, so their type should stay distinct. Appending at the end keeps the existing argument order intact. Even so, every caller of the constructor breaks, including whatever native glue builds this object. The JNI constructor signature and any Java or Kotlin call sites probably need updating, and I should check that SurveyAnswer exists in the package.

Nothing here guards against nulls, and nothing should start to. The fields pass through as given. A test should build the state with known values and check that each new getter returns exactly what was passed. It should also check that toString includes the three new entries after mTitle.